The static injection helpers across our feed and permalink classes take the target as a parameter called `obj`, which says nothing about its role. Rename it so readers can see that it is the instance being injected, and keep the naming consistent across every class that has such a helper.

In CommentPermalinkFragment, `injectWithContext(Object obj, Context context)` gets an `FbInjector` from the context and casts `obj` to `CommentPermalinkFragment`. It then calls `inject` with the resolved dependencies. The same pattern repeats in many views and fragments, under names like `injectMembers`, `injectFields`, `injectDependencies` and `injectFromContext`. In each one the parameter is the object receiving its dependencies, and `obj` hides that. I'll rename it to `instance` and update the cast to match.

I'm keeping the parameter type as `Object`. Narrowing it to the concrete class might remove the cast, but that changes signatures and could affect how callers pass the value in. That needs its own look. This is a plain rename, so the `inject` argument list stays exactly as it is, with the same providers in the same order. The other helpers need the same edit so the naming stays uniform. No behaviour changes, so compiling is the real check. Existing tests that build these components should keep passing.